In Gallery39528, the field that caches the result of ThemeHelper.getThemeColor is named adMode, and its comment calls it a "mode". The name misleads anyone reading the activity. It should be named for what it holds, a theme color, and match the sibling gallery activities so the code reads the same everywhere.

Right now Gallery39528 declares an int adMode set to -1. In onCreate, while it still holds that -1 sentinel, it is filled from ThemeHelper.getThemeColor(this). The value is a theme color, not an ad setting or any kind of mode, so the name and the Javadoc ("the mode has not been read yet") both describe it wrongly. The other gallery activities have the same problem under different names: optionCode, themeId, displayType, colorScheme, customWindowColor, displayMode. All of them are being renamed to themeColor, so I'm renaming this one to match and leaving a type change or a getter out of it.

This is a rename only. The -1 sentinel, the once-per-instance lookup and the place in onCreate where it happens all stay as they are. The field is package-private, so I still need to search the project for other reads of adMode, both in this class and in its package, and update them. Otherwise the build breaks. A test would only need to confirm that after onCreate, themeColor equals ThemeHelper.getThemeColor's result.